The SWIG-generated wrapper classes each report failures through a different SwitchDispatcher helper: failArgument, fail, reportError, raiseError, illegalArgument, and so on. This inconsistency makes the generated code hard to read and maintain. Every wrapper should report an unknown enum value and the ownership-release failure through one consistent, clearly named pair of helpers.

In this class, the enum lookup loops over swigValues and reports an unknown value through SwitchDispatcher.failArgument with a "No enum … with value …" message, then returns null. The ownership-release path reports "Cannot release ownership as memory is not owned" through SwitchDispatcher.fail. Sibling wrappers do the same two jobs with many other names, such as reportBadArgument, reportInvalidArgument, illegalArgument, raiseArgumentError, reportError, error, raiseError, and throwRuntimeException. I am standardizing on throwIllegalArgument for the enum case and throwRuntime for the ownership case. The new names say plainly which kind of exception each one raises. The message text and the surrounding control flow, including the trailing return null and return 0, stay as they are.

Every wrapper that uses the old names has to switch, including the IFDEntry call that builds its message with MessageBuilder3.build instead of concat. The old helpers on SwitchDispatcher still need a look, to see whether anything else calls them before they go. The comment here says null is returned only if the failure call returns normally. Whether throwIllegalArgument actually throws needs checking too, so that comment stays accurate. A test should look up an unknown swigValue and expect IllegalArgumentException with the same message. It should also release an object that isn't owned and expect a RuntimeException.